The parameter names in StringHelper's concatenation helpers (appendUri, appendFragment, concat) are unclear, such as intoPs, sw, sharedElementBelow and colon. They make the methods hard to read and suggest the wrong meaning. Rename them to describe each argument's role, with behavior unchanged.

Each of these static helpers just joins its arguments with string concatenation. appendUri adds a Uri to a String, appendFragment joins a String, a Fragment and a String, and concat joins two Strings. The behavior is fine. The problem is the parameter names. intoPs, sw and sharedElementBelow tell a reader nothing. colon wrongly suggests the last argument is always ":" when it can be any string. I'll rename them by role: text and uri for appendUri, prefix, fragment and suffix for appendFragment, and first and second for concat. The Javadoc comments already describe the intent and can stay.

Parameter names are not part of a Java method's signature, so callers don't need to change. The order of arguments and the null handling of concatenation stay exactly the same, since a null still renders as "null". Because this is a pure rename, I'd only pin down that each method returns the same concatenated result as before, for example that appendFragment puts the prefix before the fragment's toString and the suffix after it.